The text dialog's tab listeners are written against an editor activity type and icon field that no longer match the activity that hosts the dialog. The text-colour tab listener should work with that activity: on click it highlights only the text colour icon, resets every other tab icon, hides the keyboard and shows the text colour grid. The same holds for its sibling tab listeners.

Right now SecondTabClickListener keeps a final CollageEditorActivity3 reference, which it gets from the constructor. On click it resets colorIcon, styleIcon, shadowColorIcon, textLayerIcon and okIcon to nobtnselctors and gives textColorIcon the backpintpaint colour. It then calls CollageEditorActivity3.hideSoftKeyboard with textPreview and switches fontGrid, textColorGrid and backColorGrid. The activity that owns these views is Aevtreopasxg1, and on it the first icon field is previewIcon, not colorIcon. So I retype the field and the constructor parameter to Aevtreopasxg1, reset previewIcon, and call the static hideSoftKeyboard on Aevtreopasxg1. The click behaviour stays as it is. I could keep an old-type alias or a subclass so that CollageEditorActivity3 still resolves, but that leaves two names for one screen. Pointing the listener straight at the real host is simpler. The constructor parameter name is unclear, but I leave it because only its type matters.

This can't be done alone. FirstTabClickListener, ThirdTabClickListener, TabSwitchListener and TextConfirmListener use the same references. The adapters also change there: the font grid takes a FontAdapter and the back colour grid takes a TextureAdapter. A test should click this tab and check three things: only textColorIcon carries backpintpaint, every other icon is back on nobtnselctors, and textColorGrid is visible while fontGrid and backColorGrid are gone.